The INTERNAL_SERVER_ERROR error type currently reports HTTP status 400 and the code "INVALID_REQUEST", so unexpected server failures look like client mistakes. It should report a 500 status and its own code, so clients and monitoring can tell server faults apart from bad requests.

The ErrorType enum pairs each constant with a status, a code string and a message. INTERNAL_SERVER_ERROR carries 400 and "INVALID_REQUEST". Those are exactly the values of INVALID_REQUEST, probably copied from it by mistake. Its message already describes a server-side failure. Any response built from this constant therefore says "bad request" when the server is actually at fault. That confuses clients, and it hides real failures from anything that counts 5xx responses.

The fix is to change the status to 500 and the code to "INTERNAL_SERVER_ERROR", which matches the naming of every other constant. The message stays as it is. I don't need to change how the enum is consumed. I should still check whether any code or tests compare against the old 400 or "INVALID_REQUEST" for this type, because those would need updating. A small test should pin down that INTERNAL_SERVER_ERROR yields status 500 and code "INTERNAL_SERVER_ERROR", and that no two constants share a code.